`setAppBrightness` in `NormalProtocolPresenter` uses unclear names like `paramInt`, `localWindow` and `localLayoutParams`, which makes it hard to read next to its doc comment. Give the method and its locals descriptive names, matching the naming cleanup in nearby classes. Brightness behaviour must stay exactly the same.

The method takes a brightness in the 0–255 range. A value of -1 sets the window's `screenBrightness` to -1, which restores the system default. Any other value at or below 0 is clamped to 1. The result is divided by 255.0F, and the attributes are written back with `setAttributes`. The logic is fine; only the names (`paramInt`, `localWindow`, `localLayoutParams`) are opaque. I'll rename them to `brightness`, `window` and `layoutParams`, matching the doc comment and the same pass in other files (for example `localRect` becomes `rect` and `paramBoolean` becomes `scrolling`).

This is rename only, so the checks and their order must not change. The -1 test comes before the `<= 0` clamp. Renaming a parameter doesn't affect callers in Java. The cast to `Activity` on `mContext` stays. A small test could check that -1 yields -1, that 0 and -5 yield 1/255, and that 255 yields 1.0. The same results before and after the rename confirm nothing changed.